The generic `SwitchLambda` dispatcher still handles kind 20, the home screen's video slot `select_content` event, by casting its untyped arguments. That home-specific behaviour lives in the wrong place and depends on `app.home` helpers. It should sit with the home video slot's own callback handling, and tracking must behave the same afterwards.

Today `SwitchLambda` handles kind 20 by casting `first` to a `Function1`, `second` to `ComponentItem` and `p1` to a `String` video URL. It then invokes the action with `toSelectContentEvent(item.component, videoUrl)` and returns `Unit`. This is the only use of `ComponentItem` and `toSelectContentEvent` here, so the generic text-package switch is pulling in home model and event code just for one branch. The home list content is probably moving to typed callbacks at the same time, which makes untyped casting here even more out of place.

I'll take the kind 20 branch out of `SwitchLambda` and put the same behaviour with the home-side switch lambda. A header comment will point there. Both imports go away, since nothing else in this file uses them. I still need to check that whatever builds kind 20 now builds the home-side lambda, because otherwise kind 20 falls through to whatever `SwitchLambda` does for unknown kinds. A test should check that tapping the video slot fires one `select_content` event carrying the component and the video URL.